In the Robolectric test base, the log file writer is set up only once per process, so it keeps writing into the log folder of whichever test's application came first. Later tests, such as the one checking that the uploaded log zip contains a logged line, then see no logs. Every test should write logs to its own application's cache.

The base class setup already resets process-wide state that outlives one test's application: it clears PlayerManager.mEngineBinder, empties FileProvider's sCache map so files resolve against the current app's folders, and clears OneKeyLogin.pushSdkInitialized so push registers again. The TimberFileTree singleton has the same problem. It is probably initialised once during app startup and then holds the log directory of the first RuntimeEnvironment application. When a later test writes log lines, they go to a stale folder, and the zip built from the current cache is missing them. The fix is to re-initialise TimberFileTree.get() in setup with FileUtil.getSubCacheDirectory(RuntimeEnvironment.getApplication(), "logs") and LogRecorder.getLogMaxSize().

I'd rather do this than add a reset hook to the tree, since it reuses the same init call the app makes. I still need to confirm that calling init twice is allowed and that it replaces the directory instead of ignoring the second call. I'll fold the comment into the existing push note. The log test should also get stricter: instead of checking for a "logs" entry name, it should check that some zip entry contains the text "a line to send".